When biometric authentication at startup fails with a lockout or missing hardware, the main screen shows the prompt again right away, and it keeps failing in a loop. Only a timeout or an unreadable sensor should bring the prompt back. Other errors should leave the prompt closed.

Today the onAuthenticationError callback in MainActivity calls authenticateOnStartup() again for every error code except ERROR_USER_CANCELED. A lockout fails again at once, so the user sees a prompt that keeps coming back. The same is true for missing hardware, a system cancel, or the negative button. I want to turn the check the other way: re-prompt only on ERROR_TIMEOUT or ERROR_UNABLE_TO_PROCESS, and leave the UI uninitialized for everything else, just as a user cancel does. The settings screen's else branch has the same problem, so it gets the same rule there, except that it finishes the activity instead.

In the startup-prompt test I drive the error through the framework callback from a shared test helper. I send ERROR_LOCKOUT, idle, and then check through BiometricViewModel's private isPromptShowing that no prompt is showing again. I also check that the webView stays null.